The game's classes carry names that do not say what they are: StorageManager, SaveData, TrackInfoScreen, MainMenuScreen2 and others. This makes the code and its tests hard to read and maintain. The classes should be renamed to match their roles, and the no-high-score test should follow.

NoHighScoreTest plays a full game that ends without a high score. After matchAll it waits for TrackInfoScreen and reads the result through StorageManager.getInstance() as a SaveData. It then checks the title and rows against Strings.get(62) and Strings.get(38), closes the store, presses Select, waits for state 11 and for MainMenuScreen2. These names are misleading. StorageManager is really the game session. SaveData holds a game's result. TrackInfoScreen shows that result. MainMenuScreen2 is the main menu, and the old MainMenuScreen is really the playback screen. The classes are being renamed across the project to GameSession, GameResult, ResultScreen, MainMenuScreen and PlaybackScreen, so this test has to use the new names.

Only the identifiers change. The flow, the strings, the awaited state and the fields read from the result (total, flags, count, name, timestamp) stay the same, and "requestInfo" is still fetched by reflection. One point needs care. The name MainMenuScreen now points to a different class, the real main menu. So waiting for it at the end must mean the main menu, not the playback screen. HighScoreTest, PlaybackSaveTest and QuizTest need the matching renames.